The members-injector classes set fields such as stringProvider and preferences through static inject methods. Those methods carry no metadata saying which field each one targets. Tooling that reads these classes, like Dagger's own processing, needs that mapping. We want every static field-injection method to declare the fully qualified field it writes.

ApiUrlActivity_MembersInjector has two static methods, injectStringProvider and injectPreferences. Each one assigns its argument straight to the field of the same name on the instance. Nothing on the methods records which field they correspond to, so a reader of the compiled class would have to guess from the method name. Dagger's dagger.internal.InjectedFieldSignature annotation exists for this. It takes the fully qualified "Class.field" string. I'll import it and annotate each inject method with its field: "cz.garrolix.android.activity.ApiUrlActivity.stringProvider" and "...ApiUrlActivity.preferences". I'm choosing that annotation over a naming convention or comments because it stays machine-readable and matches what Dagger emits.

The method bodies and signatures stay unchanged, so injection behaviour is the same. The same edit applies across the other injectors: the fragments, views, and the pin fragments with mainRxBus. Other injector classes probably need it too and still need a check. The string must match the real package and field name exactly, so a test should assert the annotation value on each method against its field.